The diagnostic menu activity has several variables with names that say nothing about what they hold. One field holds the text of a tapped special-function entry and is later passed on as the activity name. Another remembers a tapped list position so it can be replayed after the link comes up. In the auto-scan path, local arrays of system texts and modes are named as if they held IDs, and one is capitalised like a type. Rename these so each name says what it holds. Behaviour must not change: the same values and the same intent extra keys.

Right now the class keeps two fields with unhelpful names. `mytmp` is set in the "Enter*" branch of both item-click handlers from the `txId` TextView's text. It is read only in message case 12, where it becomes the "ACTNAME" extra for `SpecFuncActivity`. `argsave` is set to `position` in both "CarMenu:" branches, just before `init()`. Later the handler's non-search branch passes it to `carMenu.afterTouch` when the message value is greater than zero. Neither name says any of this, so someone reading the handler has to go back through both click listeners to see what the value means.

In the auto-scan block, which also appears twice, the local arrays `Sysid` and `SysMode` are filled from `carMenu.getContent(i)` and `carMenu.getMode(i)`. They are sent as the "TEXT" and "MODE" extras, while the real IDs go in `autoSysID`. So `Sysid` is plainly misleading: it holds display text, not IDs. Both names also start with a capital letter, which reads like a class name. The cause here is just poor naming, not broken logic.

I'll rename `mytmp` to `specFuncName`, since it carries the special-function name handed to `SpecFuncActivity`. I'll rename `argsave` to `savedPosition`, since it is the list position saved for the deferred `afterTouch`. The arrays become `sysTexts` and `sysModes`, matching the extra keys they feed. I'm leaving `autoSysID` alone; it is accurate, and it keeps the change small. I also thought about folding the two duplicated click-handler bodies into one shared method. That would change structure and is more than this task asks, so I'll keep it to renames only and apply them the same way in both copies. Otherwise the two paths would use different names for the same thing.

Every use has to move together. For `mytmp` that means the two "Enter*" assignments plus the read in case 12. For `argsave`, the two "CarMenu:" assignments plus the `afterTouch` call. For the arrays, both declarations, both loop assignments and both `putExtra` calls in each of the two blocks. Both fields are private, so no other class can refer to them directly. Still, I should search the whole file for any other use of `mytmp` or `argsave`, outside the areas I'm editing, before I trust the compiler to catch it all.

The intent extra keys "TEXT", "MODE", "ID" and "ACTNAME" must stay exactly as they are. `AutoScanMenu` and `SpecFuncActivity` probably read them by those strings. The `Log.e` calls and field initial values also stay the same. One thing to watch: the new names must not shadow an existing field or local in the same scopes. `savedPosition` and `specFuncName` look new, but that needs a quick check.

There's no new behaviour to test, so a test should pin down that nothing moved. Starting an auto-scan should still send `AutoScanMenu` matching arrays under "ID", "TEXT" and "MODE". Tapping an "Enter*" item and then reaching message 12 should still send the tapped text as "ACTNAME". After a "CarMenu:" tap, a positive link result should still call `afterTouch` with the tapped position. A clean compile covers most of it, and a manual run through both click paths covers the rest.